This scheduling class only takes callbacks of a project-specific Action<VoidResult> type. Kotlin callers cannot pass an ordinary `() -> Unit` lambda; they have to wrap it first. Surrounding code is moving to standard Kotlin and kotlinx types. This class should accept the standard no-argument Kotlin function type for its main callback and for pending actions, and its behaviour should stay the same.

The class takes an Executor and an Action<VoidResult> callback, and rejects a null for either through NullChecks.checkNotNull. It keeps a list of pending Action<VoidResult> entries and guards them with a lock object. The worker Runnable invokes the callback and then calls completeAll. completeAll sets completed to true before running the pending actions, so a later worker run skips the callback. It runs those actions while holding the lock and then clears the list. The problem is only the callback type. I will switch the field, the constructor parameter, the pending list and the loop variable to Function0<Unit>, and use Unit.INSTANCE where VoidResult.INSTANCE was used. I prefer this over keeping Action and adding an adapter, because an adapter would leave two callback types in use while related classes are already dropping the old ones.

The control flow, locking and ordering stay exactly as they are. The return value of invoke is ignored in both places, so nothing depends on Unit itself. Anything that builds this class or adds entries to pending probably still passes Action instances, and those call sites need a look. A test should check that null arguments are still rejected and that the callback runs before the pending actions. It should also check that each pending action runs once and that the list is empty afterwards.